In giveCommentSuccess, the like state is held in a local boolean named b, which says nothing about what it means. A reader has to trace it back to type == 1 to see what it stands for. Give it a name that says it records whether the comment is now liked, so the method is easier to follow. Behaviour must not change.

The method takes type, where 1 means liked, and stores type == 1 in a local called b. That value drives alikeAnswer on the top-level comment when isTopic is 1. It also drives the popup calls setAlikeTestComment and, when isTopic is 2, setAlikeComment. The value is fine; only the name hides what it is. Renaming it to liked makes every liked ? 1 : 0 read as the like state it writes. The likeNum branch tests type == 1 directly rather than the boolean. I could switch that to liked as well, but I'll keep this to a pure rename so there is no doubt that nothing else moves.

The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to test. The existing checks on alikeAnswer, likeNum and the popup setters for both isTopic values should pass unchanged. A quick compile is enough to catch any spot where b is left behind.